When the persistence service or its storage cannot be obtained, RestartService leaves its ME task provider triple null, so any later code that uses it can fail. The triple should always exist once the service is constructed, even when restart data cannot be restored from persistence.

Right now the static meTaskProviderTriple is assigned only inside initData. The field comment says initData runs only when both the persistence service and its storage were obtained. So on the paths where the constructor finds getPersistenceService() returning null, or has no storage, the field stays null. Any method that reaches through it afterwards probably dereferences null. The absence of persistence should only mean there is no restored data. It should not mean the service has no triple at all.

I'll assign the field from RestartMETaskProviderTriple.getInstance() at the top of the private constructor, before the try block, so every construction path sets it. I prefer this to adding null checks in each method that reads the field, because those checks would be easy to miss. initData may still assign the field itself. I need to check that it either reuses the same singleton or only fills in its data. I'll update the field comment to say it is assigned at construction and restored in initData. A test should build the service with no persistence service and confirm the triple is non-null and usable.